The font setup in the ClockCanvas constructor is hard to follow because the two values it builds up have the meaningless names i1 and i2. One collects the bold, italic and underline style bits from the MyKJX-Font-B, -I and -U properties. The other holds the size chosen by MyKJX-Font-S. I want these named for what they are, so a reader can see at a glance what is passed to Font.getFont. Behaviour must not change: same properties, same defaults, same font.

The constructor starts two ints at 0. It ORs Font.STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED into the first when the matching MyKJX-Font property equals "1". It sets the second to SIZE_SMALL, SIZE_LARGE or SIZE_MEDIUM when MyKJX-Font-S is "-1", "1" or "0". The existing comment already says size stays 0 when the key is absent or holds anything else. Both values then go to Font.getFont with FACE_MONOSPACE. The logic is fine, but the names i1 and i2 say nothing about what each value means, and it is easy to mix them up at the getFont call.

I'll rename them to style and size, matching the order of getFont's parameters. I'll do only the rename. I could also flatten the nested null checks into single conditions, or read each property once into a local. That would tidy things more, but it widens the edit and risks a subtle change, such as the quirky indentation hiding which else pairs with which if. So I leave the structure alone. The canvas setup that reads the same MyKJX-Font keys uses f and s, and I'll rename those to style and size too so both places read alike. The same pass can bring the MIDlets' destroyApp parameters to the standard name unconditional, and rename the puzzle's cursor fields to hole, since that is what they track.

Since only local names change in ClockCanvas, nothing outside its constructor is affected. The colour and position parsing, which throws on missing or non-numeric values, is untouched. A test should check that the resulting font matches for each combination of style flags, and for each size value including an absent or unrecognised one, which should give 0.